TenantsViewModel still imports Disposable from app.rx.subscriptions, a local wrapper. The project is standardising on RxJava 3 types, so this view model should hold a real RxJava Disposable. Its onCleared behaviour should stay the same.

Right now TenantsViewModel builds a FlowableFromQueue pipeline in its constructor. The pipeline maps through customersMapper, subscribes on RxSchedulers.IO_SCHEDULER and observes on UiSchedulers.mainThread(), and the handle it returns is kept in a field typed as app.rx.subscriptions.Disposable. onCleared calls super and then reads that field, presumably to dispose it. The other view models and screens are moving to io.reactivex.rxjava3 types such as CompositeDisposable, PublishSubject and Disposable. Keeping this one on the local type leaves two Disposable interfaces side by side in the codebase.

The smallest fix is to switch the import to io.reactivex.rxjava3.disposables.Disposable. The field and onCleared can keep working through the same name. I still need to check that whatever subscribe() returns on FlowableFromQueue is actually typed as the RxJava Disposable. If it is not, the assignment fails to compile. I'm also tidying the @Override comment to "// ViewModel" so it matches the sibling classes. A test should confirm that onCleared disposes the subscription, so no further dispatches reach the adapter.